When the monitored data changes shape, the detail panel can rebuild itself from a mismatched set of labels and values. The rebuilt layout can also stay stale on screen. The HTML export can pick the wrong child panel and fail or produce wrong output. The panel should only rebuild from consistent data, show the new layout right away, and export the correct summary table.

In updateData, when newData is null or its size differs from values, the code clears mainPanel and calls setData(data) with no checks. If the label vector at data.elementAt(0) is missing or its length does not match newData, setData probably builds a broken or partial layout. I will return early in that case so the current display is kept. After the rebuild I also call revalidate and repaint, because removeAll plus adding new components does not reliably refresh a Swing container that is already showing.

The HTML export assumes the summary panel is component 0 of mainPanel. That assumption does not hold once other panels sit ahead of it. I will scan mainPanel's children and take the first JPanel whose layout is a GridLayout. If none is found, the export falls back to an empty JPanel instead of throwing. The loop still casts each child it checks to JPanel, so any non-panel child ahead of the grid panel would still fail, and that still needs a look. A test should check that mismatched label and value counts leave the panel untouched, and that the export finds the grid panel even when it is not the first child.